When a segmented enemy is destroyed, its random coin drop is suppressed only while the game is finishing. Coins should also stop dropping whenever the game is interrupted in any way, so players cannot collect coins once normal play has stopped.

Right now, when a `SegmentedEnemy` is finished off, it can spawn a floating "coin" text and dispatch a "ClaimCoin" event. There are two branches. The chance is .11f while `coinFlights.size()` is below the level number (level 0 counts as 1) and `gameContext.busy` is false. Otherwise the chance is .077f. Both branches also require `config.totalLife > 150` and `!context.screen.game.finishing`. Checking only `finishing` is too narrow, because the game can stop in other ways and coins would still be claimed. Switching both branches to a broader `interrupted` state on the game covers every kind of stop. I change the comment to match, and I keep the chance values, the coin-flight cap and the life threshold as they are.

The `interrupted` field probably does not exist yet on the game class. It needs to be added there and set on finishing as well as on the other stop paths, including pause or quit, which still need a look. Other places that read `finishing` for coin drops may need the same change. A test should force `interrupted` true with `Math.random` pinned low and assert that no "ClaimCoin" event fires in either branch. It should also check that a drop still happens when `interrupted` is false.